This attachment composable lambda no longer matches the rest of the attachment UI. It still points at the old label composables, the old image type and the old utilities location, so it is out of step with the screens that now draw section titles another way. Kind 0 should draw the same attachment section title the other screens use. Every other kind except 1 should keep drawing the icon-and-label row. Kind 1 currently claims to draw a PGP label that cannot be confirmed, and it should fail loudly instead of drawing something that may be wrong.

Right now `ComposableCallLambda` stores an `ImageAsset` and a label and chooses a composable by `kind`. Kind 0 calls `AttachmentUtilsKt.IconLabel`, kind 1 calls `PgpProvider.PgpLabel`, and every other value calls `AppUtils.IconLabelRow` from `common`. Each branch first ORs 1 into `flags` and passes the result through `ComposeOps.updateChangedFlags`. The callers I have changed already use `AttachmentUtilsKt.sectionTitle`, in both `SecureMessageContent` and `ReportCardContent`, but only `SecureMessageContent` casts the screen to `T.p_2`. This class is the one still using the old names. I am moving kind 0 to that same call and cast, switching the import to `app.core.AppUtils`, and changing the stored modifier to `s0.e_2`. That name is unclear, but it is the type the new call takes. I still need to check that `IconLabelRow` exists in `app.core.AppUtils` with a matching signature.

Kind 1 is the difficult case. Nothing tells me which composable it should really call, so pointing it at a plausible-looking function would be a guess that draws the wrong thing without any warning. I would rather throw `IllegalStateException` with the message "lambda kind " plus the kind, and update the doc comment to say that kind 1 is unknown. That also means no kind-1 lambda can be constructed and invoked safely. I have to search for constructor calls that pass 1 before I rely on this.

The default branch catches every value other than 0 and 1, including negative ones. The doc comment says "above 1", which is narrower than what the code does, so I may tighten that wording. Tests should check three things: kind 0 calls `sectionTitle` with `updateChangedFlags(flags | 1)`, kind 1 throws with "lambda kind 1", and kind 2 still calls `IconLabelRow`.